The emoji picker in the room action callback still builds its dialog by casting the builder's `mParams` to `DialogParams` and writing the title field directly. It should use the same Material dialog builder and its public API that the other dialog call sites are moving to, so the dialog code stays consistent and maintainable.

Today this callback gets an `AlertDialogBuilder` from `DialogHelper.createDialogContext(context, false)`. It sets the title "选择表情" by casting `mParams` to `DialogParams` and assigning `title`. Then it calls `setItems` with the eight emoji strings and a `DialogClickListener` of kind 3 that receives the same array. Writing into the builder's internal params object ties this code to a private structure. The other dialog sites I am touching, such as `LongClickListener`, `RoomClickHandler` and `FragmentClickListener`, are moving to `MaterialAlertDialogBuilder` with plain `setTitle`, `setMessage` and `setNegativeButton` calls, and `createDialogContext` is treated as returning that type there.

So I type the local as `MaterialAlertDialogBuilder`, replace the cast and field write with `setTitle("选择表情")`, and swap the two old imports for the Material one. Keeping the local instead of chaining the calls keeps the edit small. The items call and its listener stay the same, so the index-to-emoji mapping still holds. A test should check that the dialog shows that title and all eight emoji items, and that picking one inserts the matching emoji into the `EditText`.